Today the tests only confirm that the short-video composer stops at the licence check. The recording screen, which the video page's publish dialog opens, has no test. We want a test showing that this screen also stops there and shows the expected error, so a regression is caught.

The existing tests in ShortVideoComposerTest check that compose on a ShortVideoComposer built from the Robolectric application returns false. Nothing covers VideoRecordActivity, which the publish dialog opens. If that screen changed, a user could land on a recorder that behaves differently from the composer, and no test would notice. I want a test that starts the activity the way the app does and checks what the user actually sees. Asserting only that the activity was created would say nothing useful.

I'll build and set up VideoRecordActivity with Robolectric. Then I'll read the text of the first child of the first child under android.R.id.content. I'll compare it with the feed_record_error resource formatted with 8. Comparing against the formatted resource, rather than a literal, keeps the test independent of translations while still pinning the code. Walking the view tree by index is brittle. The screen's layout probably has no id on that text view, so the test has to depend on its position and will break if the layout is rearranged. I'll use fully qualified names so the file's imports stay as they are.